The page tests for the calendar screen, and the station search test beside it, lean on shared helpers that make every test manage activity controllers by hand. They destructure a controller and page pair, tear down the first page themselves before reopening, write `idleUntil { true }` just to drain work, and register ad switches directly on `AdHelper` without ever clearing them. The tests should read as plain steps: open a page, let it settle, check the result. Pages should be cleaned up without the test doing it. Ad switches should apply only inside the test that needs them. A wait that never meets its condition should end in a clear assertion failure.

Right now each test calls `openPage(CalenderFragment::class.java)` and gets back a controller and a fragment. Most tests throw the controller away with `_`. The holiday test has to keep it only so it can call `first.pause().stop().destroy()` before it opens a second page. Draining the looper is written as `idleUntil { true }`, and waiting on a condition uses the same function. The native ad test calls `AdHelper.register("calendar_native", ...)` straight away, and nothing undoes it, so that switch probably stays set for whatever runs next. `touch` comes from the top-level test package even though only the drag helper here needs it.

I want the page-opening helper to hand back just the fragment, with setup and teardown owned by the shared module helpers. I am moving to `host`, `idle` and `withAds` in the `module` package. With `host`, the holiday test no longer destroys the first page by hand. I still need to confirm that `host` really releases the earlier page before or when the second one opens, because the test depends on the second open reading from the database and not from leftover state. In `StationSearchTest`, the finish check can ask `page.requireActivity().isFinishing` in place of reading it through the controller.

I am splitting waiting from checking. I will use `idle()` with no argument for a plain drain and `idle { ... }` for a bounded wait. I am not assuming the condition form fails on timeout, so after the waits that matter I add an explicit `assertEquals`. That covers today's texts, the tapped day's texts, and the toast. If the page never settles, the failure then shows expected and actual values, not a timeout with no detail. For the toast I wait for any toast (`!= null`) and then assert it equals "请检查网络". That way a wrong message is reported as a wrong message, not as a hang. The database waits, such as `getAll()` being non-empty or `size > 1` OR'd with `expected.isEmpty()`, keep their conditions and are already followed by assertions.

For the ad test, I wrap the body in `withAds("calender_native_ad") { ... }` so the switch holds only for that block. I drop the separate `idleUntil { true }` there and assume `host` leaves the page settled enough to check that `calenderNativeAdView` is `GONE` with no children. If it does not, that assertion is where the problem will show. I also need to check that the registration key `withAds` uses still matches what the fragment looks up, since the old call passed "calendar_native" explicitly.

The touch helper becomes a private function in this class. It sends down, move and up events 50 ms apart from one `uptimeMillis` base and then calls `idle()`, so the wheel's fling settles before `drag` returns. Move and up both go to `upY`, and `upY` defaults to `y`, so the same helper also works as a plain tap. `Dialog.click` switches to `idle()` in the same way.

What the tests should pin down stays the same: marked holidays match the API, and a reopen uses the stored rows without fetching. Today's almanac shows first, then a tapped solar-term day. Offline, there is the network toast, no marks, and empty texts. The dialog jumps and cancels correctly. The lunar wheel reports its five picks. The other files that imported the old helpers need the same switch, and the old top-level helpers can probably go once nothing uses them.